The task class that sends a verification code and drives the countdown view has a numbered, unclear name, VerifyCodeTask2. It reads as a second copy of VerifyCodeTask, which actually validates codes. Readers of the registration and phone-binding screens can't tell which task sends and which validates. The sending task should get a name that states its job, with no change in behaviour.

Right now RegisterFragment holds two similar tasks. validCodeTask is a VerifyCodeTask used with ValidVerifyCodeRequest. sendCodeTask is a VerifyCodeTask2 built in initTasks with the VerifyCodeRequest, the "验证码获取中..." loading text, the ttvGetCode countdown view and a callback. The "2" says nothing about the difference, so I am renaming the class to SendVerifyCodeTask. That pairs it clearly against VerifyCodeTask. I am not merging the two classes, because they take different request types and only this one holds a TimeTextView.

It is a pure rename. The class declaration and its constructor change, but the signature (context, request, loading message, time view, callback) and the super call stay the same. Every reference has to follow: the field and construction in RegisterFragment, the javadoc on sendVerifyCode that names the task, and the verifyCodeTask field and initTasks in BindPhoneFragment. Other uses of VerifyCodeTask2 may exist elsewhere and still need a search. No behaviour changes, so the test is just a clean compile, plus a check that sending a code still starts the countdown on both screens.